Two failures need fixing in ArtifactRepository. When an LST file fails with an IOException during the encryption step, the file is deleted but the error is swallowed, so consumers can get a path to a missing file. Separately, a "committers" SCM property that lists the same committer twice makes reading the artifact fail. I/O failures should be reported to the caller, and duplicate committers should be tolerated.

In the encryption step, the IOException catch block calls deleteLst(file) and then carries on. The old comment says so: "swallow the exception, delete the file and carry on". Nothing stops the element from moving on, so the downstream stage probably still receives a Path whose file no longer exists, and the failure only shows up later, somewhere unrelated. Returning silently or filtering would hide the failure. A checked IOException cannot be thrown from the lambda, so I keep the deleteLst call and rethrow it wrapped in UncheckedIOException, which signals an error through the reactive chain. The "file too large" case already throws a RuntimeException, so this matches it. The existing doOnDiscard cleanup for Path still applies to elements that are discarded.

For committers, Set.of(prop.split(",")) throws IllegalArgumentException when a name appears twice. Adding Arrays.asList to the committers collection, which is probably a LinkedHashSet, removes duplicates and keeps the order. Tests should cover a committers value with a duplicate name, and an IOException during encryption. That test should check the error reaches the subscriber and the file is gone.